The fallback lookup in TypeScriptResolveHelper is hard to read. One loop uses a cryptic key variable `s` and a collection `e`. The hash-keyed lookup stores its results in a collection called `files`, but it holds named elements, not files. Rename these locals so each name says what it holds. The code should read clearly for whoever next changes this resolve path. Behaviour must stay exactly as it is.

When `resolvedName` is null, the code walks every key from `StubIndex.getInstance().getAllKeys(JSNameIndex.KEY, project)` as `s`. It fetches the `JSQualifiedNamedElement`s for each key into `e` and keeps only top-level elements from files other than the place's original file. Otherwise it queries `JSQualifiedElementIndex.KEY` by `resolvedName.hashCode()` into a collection named `files`. It then filters out hash collisions with an exact `getName().equals(resolvedName)` check and ANDs each `processor.execute` result into `result`. The names mislead. `s` is an index key, a name. `e` reads like an exception or a single element. `files` suggests PsiFiles when the index returns `JSQualifiedNamedElement`s.

I am renaming `s` to `name` and using `elements` for both collections. The two `elements` variables sit in separate branches, so there is no shadowing or redeclaration conflict. That needs checking against the surrounding braces: the second declaration should live in the else path, which the lines suggest. Using one name for one concept keeps the branches symmetric and is clearer than adding qualifiers. I will re-indent the continuation lines of the `getElements` call to line up with the longer declaration. Nothing else changes: not the index keys, not the scope, not the collision filter, not the `&=` accumulation. No new test is needed; the existing resolve tests should pass unchanged.